The transfer draft screen shows its closing items wrong. The footer prints raw object text where it should show the finished count's message and a "Tutup" button, and document lines show an object dump where they should show batch and quantity. Staff closing a stock count need to read the outcome and be able to close it from this screen.

In case 22 of LambdaDispatch, the draft state and the visitor are cast to the unclear types jn1 and bm2 and read through the opaque fields h, d and l. The item classes they feed, ul2 and ld0, take plain Objects and render String.valueOf of them. So the footer shows a toString instead of a message or a button. I am retyping the captures as UiState and CountState and reading loadingItems, finished and saveError by name. That lets ul2 take typed arguments: kind 0 shows ui.message when it is non-null, and kind 1 shows a "Tutup" button that calls count.tutup(). I'm keeping this inside the existing kind scheme rather than splitting ul2 into separate classes, because the dispatch already passes the kind.

Edge cases: when finished is true but message is null, kind 0 should render nothing. The loadingItems branch must still take the rg4.d placeholder path. I still need to confirm that the other constructors of sl2 and tl2 accept the new types, and that the kind 1 construction elsewhere passes a real CountState. A test should pin down that a finished count shows its message, that the button closes the count, and that a non-null saveError surfaces its description.